The Javadoc on onPostExecute in the update screen's AsyncTask has one badly overlong line that runs well past the width of the other comment lines. The comment should be rewrapped to the same width as its neighbours, with its wording unchanged, so it stays readable in editors and reviews.

The comment above onPostExecute explains how a run ends. A single-section run closes the screen and marks the update as confirmed for today only when that section's flag came back true. A full run stays on screen, and Aceptar appears only when all fifteen flags are true. The comment also notes that AsyncTask makes the T flag writes from doInBackground visible here. Its third line carries the tail of one sentence plus the start of the next, so it is far longer than the lines around it. The text itself is accurate. Only the wrapping is off.

I'll reflow from the break after "again." to the end so each line ends near the same width as the opening lines. Every word stays, including "fifteen", "Aceptar" and the T flag note, since they describe behaviour I'm not touching. No code changes and nothing else needs to follow. No test applies to a comment-only reflow. I should just make sure the block still compiles cleanly as Javadoc.